In the video list's choice mode, the selection isn't trustworthy. With select-all on, only items that have been displayed count as chosen. An item the user unchecks gets checked again when its row redraws. Without select-all, a redraw drops an item the user picked. After a failed save, starting select-all again can show the wrong "已选择" count. Select-all should pick every item once, and manual picks should survive scrolling and redraws.

Right now `CamearAdapter` ties the selection to binding. In choice mode, every bind applies `isall` to both the icon and `choiselist`. If `isall` is true, the bind adds the path. If not, it removes it. Then it reports `choiselist` through `onCityClickListener`. The local `ischiose` flag that the click listener flips also starts from `isall`, not from the item's real state. So select-all covers only rows that have been bound. A row the user unchecked is re-added on its next bind. Outside select-all, a rebind drops a path the user picked. If `choiselist` is a list, repeated binds probably also add duplicates and inflate the count.

I'll fill `choiselist` with every path once, in the constructor, when `isall` is set and `data` isn't null. Binds then only read the selection. `ischiose` starts from `choiselist.contains(path)`, and the icon follows that flag, so binds no longer add or remove anything. Binds still report the list, so the title count stays current. In the activity, the save paths and the tab switch need to reset `isall`, `ischoice` and `ischoice2`. A stale flag from one round shouldn't leak into the next adapter. `copyFile` should report failure, so the toast can say "保存失败" instead of always claiming success. A test should create two videos and make saving fail by deleting the gallery folder. After choice mode and select-all are opened again, it should check that the title reads "已选择(2)".